In the task editor component, and in its sibling task components, the provider fields are named taskLocalSourceProvider and taskRemoteSourceProvider. They actually hold an InteractorRunner and a TaskPoster. Anyone reading the wiring is led to expect local and remote data sources that don't exist. The field names should match the types they provide, the same way in every task component, with no change in behaviour.

In DaggerTaskEditorComponent, initialize builds a Provider<InteractorRunner> and a Provider<TaskPoster> and passes both, together with the OkHttpClientManager provider, to TaskEditorInteractorImpl_Factory.create. The memoized interactor is then built on top of that factory. The fields are still called taskLocalSourceProvider and taskRemoteSourceProvider, which probably dates from an earlier design. I'm renaming them to interactorRunnerProvider and taskPosterProvider, after their types. That is the same convention okHttpClientManagerProvider already follows.

I'm leaving the nested classes TaskLocalSourceProvider and TaskRemoteSourceProvider alone in this pass. They are assigned to the renamed fields, but renaming them probably reaches into how they read from AppComponent, and that needs its own look. This is a pure rename, so the argument order to the factory stays exactly the same and nothing new is memoized. The notes, history, detail and attachments components get the identical rename so that every sibling reads alike. I also need to check that nothing else in the project refers to the old field names. Because no behaviour changes, a test only needs to confirm that each component still compiles and still injects the same interactor instance across repeated get() calls.